The `getDispenserStatus` helper on `FHIRDocumentReference` no longer lines up with the dispenser-status enum, which now lives in the shared base package. It should still read the dispenser-status extension and return the matching status, matching on the names the API actually sends.

Today `getDispenserStatus` returns null when the receiver is null or the dispenser-status extension is absent. Otherwise it hands the extension's `valueString` to `FHIRCBDocumentReferenceDispenserStatus.fromString`. The file refers to that enum without importing it, so it relies on the enum being in this extensions package. With the enum moving to the base package, I need to import it from there. I'll also switch to `fromApiName`, which probably matches on the wire name instead of the Kotlin constant name. I'm keeping the null-returning structure as it is and only changing the type reference and the lookup.

Some things still need a look. `valueString` may be null, so I should check how `fromApiName` handles null and unknown strings, whether it returns null or throws. The KDoc's mention of `fromString` also needs updating. I should search for other callers of `fromString` as well. Tests should cover a null receiver, a missing extension, each known API value mapping to its constant, and an unrecognised value.